In DtcActivity, buildReportHtml reads the report template from assets and closes the stream by hand. That takes a nullable local and a nested try/catch inside a finally block. This should become simpler and clearer, with the same result and the same error handling as today.

Right now buildReportHtml declares `InputStream in = null` outside the try and assigns it from `mngr.open("pdf_test.html")` inside. A finally block then checks for null and calls `in.close()` in its own try/catch, which prints any IOException. That is a lot of code just to make sure the asset stream gets closed on every path. I'll move the open into a try-with-resources header. The stream is then scoped to the block and closed automatically, with no null check and no nested handler. The existing `catch (IOException e)` with printStackTrace stays as it is, and readString is still returned afterwards.

One subtle difference is worth keeping in mind. Before, an exception thrown by close was caught separately. Now it lands in the same outer IOException catch, or is added as suppressed if the body already threw. Either way it is only logged, and the method still returns readString. The buffer-reading body does not change. The project needs to target a language level with try-with-resources; that still needs a check, but it is probably already fine.